In the comment detail screen, the toolbar back button and the delayed auto-close both close the fragment directly. They skip the normal back handling, so the screen does not leave the way a system back press would. Both should take the same back route as a real back press, matching the other comment screens.

Right now the back button's click listener calls closeFragment(), and the Runnable posted through Handler.postDelayed with a 1000 ms delay does too. That tears the fragment down outside the usual back flow. The sibling comment screens are moving their manual close paths to pressBack(), and their onBackPressed(FragmentManager) overrides first hide an open sticker panel before falling through to super. So a direct close here probably skips whatever back handling this class or FeedFragment4 does. I'll switch both call sites to pressBack() so every exit goes through one route. I'm not adding special cases at each call site, because that would just copy the back handling again.

I still need to check what pressBack() does when the fragment is no longer attached by the time the delayed runnable fires. I also need to check whether this class overrides onBackPressed in a way that could swallow the first press, for example by closing a sticker panel. A test should confirm that tapping back and the delayed close both leave the screen the same way a system back press does.